Several command builders in the mesh library, BearerCommands among them, store a send call's result in a throwaway local just to return it on the next line. This is noise that static analysis flags. Return the result directly, with no change in behaviour.

In BearerCommands, two methods build a packet, set the sequence byte, call McpCodec.getInstance().sendCommand(packet, (byte) -127, (byte) 2), put the returned int in uniqueRequestId, and then return that variable. In the second method there is also a blank line between the assignment and the return. The local adds nothing: it is not logged, checked or reused, and it is the usual "immediately returned variable" pattern that analysers report. I want to return the sendCommand result inline. The call's arguments and the order of the packet writes stay exactly as they are, so the side effects happen in the same sequence.

The same pattern occurs in ConfigCommands, ModelCommands and DeviceCommands, which use sendWithExpectedResponse and sendWithState. A few similar single-use locals, such as the nonce in McpStateMachine, the PacketRouter in deliver, next in handleOutgoing and the zero-block alias in CcmCipher, get the same treatment. There is no new logic here. Existing tests should still pass, and a check that each command still returns the codec's request id is enough to confirm that.